An INSERT ... SELECT fails when its SELECT reads from a derived table that uses DISTINCT. This happens whether the derived table is joined with a comma or through a LEFT OUTER JOIN. These statements should run and insert the right rows, null-extended rows from the outer join included.

DfoTableScan.referencesTable asks the validator's table whether it matches _table_name. I think an INSERT ... SELECT uses this check to learn whether the SELECT reads the target table. A DISTINCT derived table probably becomes a temp table, and the scan over that temp table has no name, so _table_name is null and matchesName is handed a null. The fix is a guard in the method itself: a scan with no table name cannot reference the insert target, so it returns false. That costs less than teaching the temp table a fake name, which might then clash with a real one. Other Dfo subclasses that work from table names may need the same review.

The test needs a new target table w, fed by two kinds of SELECT. One is an inner comma join with a DISTINCT derived table. The other is a LEFT OUTER JOIN with a DISTINCT derived table that has a constant column, with a bound parameter in the outer select list. The test should pin down the exact rows inserted, including the null in the unmatched outer-join row.